The keyword handling in the eoe search servlet is hard to follow. The raw request value is stored in a variable called `page`. The decoded value is called `keyword`. A dead `keyword_s` encoding is computed and then never used. The behaviour is fine, but the naming invites mistakes. It should read clearly and match the naming already used in the nduoa search servlet, without changing which URL gets requested.

Today `EoeAppSearch` reads the "keyword" parameter into `page` and checks `TextUtils.isEmpty(page)` to choose the default nduoa query. It decodes `page` once into `keyword` and encodes that into `keyword_ss` for the eoemarket path. Along the way it also encodes the raw `page` into `keyword_s`, which nothing reads. Someone reading `page` would expect a page number, not the search term. The doubled `keyword_s`/`keyword_ss` names hide which one is actually sent. I'll mirror NduoAppSearch: the raw value becomes `keyword`, the decoded one `decode_keyword`, and the single encoded one `encode_keyword`. I'll drop the unused encode, and in NduoAppSearch the discarded `URLEncoder.encode(keyword)` call goes for the same reason.

Behaviour must not shift. The emptiness check still runs on the raw parameter. A null parameter still decodes to "", though that branch never uses it. The encoded string is still the decoded keyword passed through the one-argument `URLEncoder.encode`. A test should pin down two things. A keyword like "a%20b" must still produce the eoemarket URL ending in "a+b" with page 1 and maxsize 30. An absent or empty keyword must still produce the fixed default query.